Several Robolectric test classes each carry their own private copies of the same two helpers. One reads a TextView's text by id. The other, in the outside-services tests, waits by idling the main looper in real time until a condition holds, because HTTP and Bluetooth writes run on other threads. The copies drift apart, and any new test that needs to wait for background work has to copy the polling loop again. The wanted outcome is one shared way to read a view's text and one shared way to wait for the app's threads and main looper. Tests should use these instead of their local versions.

Today OutsideServicesTest has a private static until(Callable<Boolean>). It loops against a 10-second wall-clock deadline. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 10 ms, then sleeps 10 ms before checking the condition again. Its only use in this class is nextStarted(), which polls getNextStartedActivity() until an activity shows up. The same class also has a private text(Activity, int) that casts findViewById to TextView and returns the string. NightReportTest and ProfileSettingsTest define or use the same text helper. Those are three copies of one line of logic, and the wait loop is stuck in one test class even though any test that drives HTTP or Bluetooth could need it.

The Phone class is the obvious home for both. It already plays the Android system's part, owns idle(ms), and every test holds a phone instance. I'll add an instance method until(BooleanSupplier) there. It should be an instance method because it calls the phone's own idle rather than shadowing the looper directly. I'll also add a static text(Activity, int), because reading a view needs no phone state. A BooleanSupplier fits better than Callable<Boolean>: the conditions here throw no checked exceptions, and it avoids boxing. The method only needs to declare InterruptedException, for the sleep.

For the loop I'm switching from a wall-clock deadline to an iteration count. Each pass sleeps 20 ms so worker threads get real time, then calls idle(50) so queued main-thread work and timers run. The cap is 500 passes, asserting "timed out" once i reaches 500. That makes the bound roughly 10 seconds of real sleep plus whatever idle costs. It is deterministic in pass count and does not depend on how slow the machine is. The doc comment will say about 25 s at most. The condition is still checked before the first sleep, so a condition that already holds returns at once with no idling. That matches the old behaviour for the first check.

One subtlety: the old loop advanced the looper by 10 ms a pass, and the new one advances by 50 ms through idle. Delayed runnables therefore move ahead faster per real-time pass. That is probably fine for nextStarted, since it only waits for an activity launch. Any test whose timing depends on exact looper steps may still need a look. The lambda in nextStarted assigns into an array slot as a side effect and returns a boolean. That works the same with BooleanSupplier, so nextStarted only changes its call target to phone.until.

Moving the helpers means removing the local until and text from OutsideServicesTest, along with the imports that only they used: Looper, TextView, Duration and Callable. Every text(...) call becomes Phone.text(...). The crash-log check and the firmware upgrade assertions read text_print, firmware_upgrade_can_fw, tv_fwinfo and firmware_upgrade_upgrade that way. NightReportTest and ProfileSettingsTest get the same switch and lose their private text and, where it goes unused, the TextView import. Phone in turn needs imports for BooleanSupplier and assertTrue. Other test classes may keep similar copies and probably should be swept as well.

For verification, the existing tests are the pin. The share and WeChat flows go through nextStarted, the crash log text must still contain "IllegalStateException: sensor gone", and the firmware upgrade cases check the ota_update_ok, ota_fail_update and ota_start_update strings. If until stops polling correctly, nextStarted tests either time out or return null. It would also help to confirm that a never-true condition fails with "timed out" rather than hanging.